The consign detail module views (common, deposit, fee, protocol, address) are bound to the consign-specific item interface and data types. The no-order consign detail page needs to render these same modules from its own list and module data. Today the views cannot be reused there without duplicating them. These views should be driven by the no-order consign detail item contract and data types, so one set of views serves that page.

Right now ConsignDetailCommonView implements ConsignStateBinder. Its bindData takes a ConsignDetailVo, and it keeps a ConsignDetailModuleVo as its current module. It reads its tag as the module's index in the full list and only swaps modules when the tag is an Integer. The sibling views (deposit, fee, protocol, address) follow the same pattern. The no-order consign detail side has its own item-view interface, ConsignDetailItemView, and its own NoOrderConsignDetailListVo and NoOrderConsignDetailModuleVo. So the fix is to have these views implement ConsignDetailItemView and switch the field and the bindData parameter to the no-order types. I'm not adding an adapter layer or a second interface implementation. That would keep two parallel binding paths for the same layouts.

The tag-index logic stays as it is. It presumably depends on the list VO exposing the module list the same way, and I still need to check that NoOrderConsignDetailListVo and its module VO offer the getters these views call. The deposit and fee views also move from TypefaceHelper.applyTypeface to TypefaceUtils.applyExtraBoldTypeface. The protocol view now pulls NoUnderlineClickableSpan from the no-order package. Callers that create these views or call bindData with the old ConsignDetailVo still need a look, because they will stop compiling until they are updated. A test should bind each view with a no-order list VO and an Integer tag and check that the right module is picked up. It should also check that a non-Integer tag keeps the previous module.